Several UI tests drive the action-bar search box in the same way. Each one types a query, waits for a given suggestion to show in the tips list, and presses search. Each test carries its own copy of that loop. The behaviour should live in one shared place so the tests stay short and consistent, and a future change to how search is driven only has to be made once.

Today SingerSummaryTest walks every view under the support action bar's custom view. When it finds an EditText it sets the text to "neon". It then waits up to 10 for the search_tips_list_view adapter to hold a "Neon Rain" row, and calls onEditorAction with IME_ACTION_SEARCH. PublicSongBookEditTest repeats the same steps with "kite" and "Kite String", using main's action bar. I'll move this into a static helper on JobTestSupport, next to waitFor, rowWithText and all. It takes an AppCompatActivity, the query and the expected suggestion. Both SearchActivity and main fit that type, and the helper finds the tips list through the activity's findViewById.

PublicSongBookEditTest currently gets the tips list through its own top() lookup, so I need to check that findViewById on main still reaches the SearchFragment's list. After the swap, the EditorInfo and EditText imports in SingerSummaryTest are unused and go. The EditorInfo import in PublicSongBookEditTest goes too. Behaviour should not change: each test still waits for its results list afterwards, so a passing run of both tests is the check.